When the campus controller refuses a verification code, the screen shows a raw error key such as "verifycode.error" rather than a sentence a user can understand. Refused code checks and password resets should show a readable, localized message. The test helper that types a wrong code should expect that message.

Today LoginPresenter2.checkVerifyCode passes the controller's refusal straight to onProofResult. resetPassword does the same with onSubmitResult. The screen then toasts whatever the controller answered, which for a wrong code is the key "verifycode.error". Our test helper typeAWrongCodeThenTheSentOne in CampusController even asserts that raw key as the toast text. The presenter should turn refusal answers into localized strings through an ErrorMessageMapper. It should do that in the presenter and not in each screen, so every caller gets the same wording. The phone login is different: its screen reads the errorCode or exceptionId itself to pick a region. So login keeps the body as it comes, and falls back to login_internet_error only when there is no body.

With the mapping in place, the helper's expectation has to change. It should read R.string.new_check_code_fail from the screen and wait until the latest toast equals that string. The screen must still not be finishing. Reading the string from resources, not hard-coding it, keeps the test independent of locale. The helper's doc comment should also say that the screen states the refusal in a sentence. I still need to confirm that the mapper really maps verifycode.error to new_check_code_fail.